The diff record classes still build on the old record base package and its header fields. The shared record base now lives under the binary model package, with renamed header fields. ColorSchemeDiff should move onto that base so it compiles and writes the same header as before.

Right now ColorSchemeDiff imports Record2 from the old base package. Its no-argument constructor fills the header through recVersion, recType and recLength: version 0, type RECORD_ID, length 2 + 16 * 2. That is the 34 bytes of body writeTo emits, two bytes of flags plus two 16-byte ColorStruct values. The shared base has moved to the binary model record package, and its header fields are now called version, recordType and length. The sibling records are being moved the same way, so this class has to follow or it stops compiling.

I only repoint the import and rename the three assignments. The values stay the same, especially the length expression, which has to keep matching what writeTo emits. Renaming is safe here because this class has no field of its own called version or length. DiffContainer does have one, which is why it needs super there. A test should build a default ColorSchemeDiff, write it, and check that the header holds version 0, RECORD_ID and length 34, with 34 body bytes after it.